The adapter that lists places, including the favourites list, neither builds nor behaves reliably. Its view fields do not say which layout views they bind to. Its network call and callback use unclear names instead of the ordinary Retrofit call, callback and response API. When favourites are removed one after another, a later tap can remove the wrong row or go out of range. A recycled row can also lose its event count for good after it once showed a place with no events. The adapter should compile, remove the tapped favourite, and show the count whenever it is positive.

Today removeFavorite builds the PlaceApi service, calls favoritePlace with the authorization header and place id, and passes an anonymous callback to a method named G. The callback's methods are b and a. Success is checked with response.e(), and the row removal is signalled with p(position). None of these names say what they are. The imports come from a package called l, with types d_2, f_2 and t. The other classes changing alongside use retrofit2.Call, Callback and Response with enqueue, onResponse, onFailure, isSuccessful and body. So I am moving this adapter to the same vocabulary: enqueue with a retrofit2.Callback, onResponse and onFailure, isSuccessful(), and notifyItemRemoved(position). The failure branch stays empty, as the comment says errors are ignored.

The ViewHolder fields carry a bare @BindView with no id. ButterKnife needs the resource id to bind anything, so I am giving each field its id: tvPlaceShopName, tvPlaceShopType, tvPlaceShopAddress, ivPlaceImage, event_count, favorite_icon and create_place_button. The first four match the field names, the last three are snake-case forms of them, and all probably match the row layout. That layout still needs a look to confirm every id exists in it.

There are two behaviour bugs in onBindViewHolder. First, the event count branch sets the view to GONE when getEventCount() is not positive, but the positive branch only sets the text and never makes the view visible again. RecyclerView reuses holders, so once a holder has shown a place with no events, any later place bound to it keeps the count hidden. I am setting VISIBLE in the positive branch rather than resetting visibility at the top of the method, so each branch states its own result. Second, the favourite click listener passes the position captured when the row was bound. After places.remove(position) and notifyItemRemoved, the rows below shift up, but they are not rebound, so their captured positions are stale. A second removal then deletes the wrong entry, or runs past the end of the list when the removed row was near the bottom. Reading holder.getAdapterPosition() at click time gives the row's current index. I could call notifyDataSetChanged to force a rebind instead, but that drops the removal animation and rebinds every row.

The remaining logic stays as it is. Removal only happens when favoritesFragment is non-null. When places becomes empty, the fragment's placeholder takes over. Nothing is sent when SwingUtils.isNetworkAvailable reports no connection.

A test should favourite-remove two rows in a row, including the last row, and check that the right places disappear and nothing throws. It should bind a place with zero events and then one with a positive count to the same holder, and check that the count is visible with the formatted text. Removing the final favourite should bring up the empty placeholder. A build check confirms the bindings resolve.